The blur bar in the template collage editor calls the processor's strength setter and the item's background-bitmap setter. With those calls, moving the bar does not show a blurred photo on the selected item. Dragging the bar should blur the selected photo and show the result right away, the same way the new contrast and sharpness bars do.

Today FilterSeekBarListener takes the selected bitmap from CollageTemplateActivity2.templateView and wraps it in a FilterProcessor. It calls setStrength(progress / 10), stores filterProcessor.result in TemplateView.filteredBitmap, resets the selected item and hands it the bitmap through setBackgroundBitmap. The names suggest this only configures strength and sets a background, so no blur ever reaches the photo. Once the blur itself runs, result should hold the blurred bitmap. I'll call blur(progress / 10) on the processor and showBitmap(...) on the item, and keep the reset and invalidate calls around them.

I keep the integer division, so progress 0 to 9 gives a blur of 0, as the comment says. A test should confirm that progress 25 blurs with 2, that low values leave the photo unchanged, and that filteredBitmap holds the shown result.

The new contrast and sharpness listeners work from TemplateView.sourceBitmap and go through templateView.applyToSelected. This listener could move to that pattern too, but I'm keeping this change narrow. Whether the blur should also work from sourceBitmap instead of the current selected bitmap still needs a look.